The search bar listener in the browser screen implements the FloatingSearchView callbacks through short, unclear names: an interface called m_2, methods a and b, a suggestion type u4.a, and owner.r() for the context. This does not match the library's public API and is hard to read. It should use the library's real interface, method and type names so the code compiles against the published library and is clear to maintainers.

Right now SearchListener implements FloatingSearchView.m_2. Its b(u4.a) is a no-op for suggestion clicks, and a(String) handles a submitted query. That handler lowercases the query and, when DeviceIdProvider.isUrl rejects it, prefixes the search URL for the configured engine. It then logs a "search" analytics event with the device id and the search term, and gets the context through owner.r(). These names are unclear and don't match FloatingSearchView's documented OnSearchListener, which defines onSuggestionClicked(SearchSuggestion) and onSearchAction(String). I'm renaming to those. I'm also switching the context lookup to the Fragment's getContext(), since BrowserFragment extends Fragment.

Behaviour stays the same. Only the names change, so URL detection, the search-engine prefix and the analytics payload keep working as before. The same renaming has to go into SearchQueryListener, the focus and left-menu listeners, RefreshClickListener, and the permission and snackbar code in BrowserFragment, so everything compiles together. One thing to keep in mind: getContext() can return null when the fragment is detached, and it's unclear whether r() behaved differently there. A test should check that a non-URL query is turned into a search URL for the engine, that a URL is lowercased and otherwise used as-is, and that a "search" event is logged with Device_id and search_term.